Copying an MT499 free-format text block with its copy constructor (and so with clone) gives an object whose reference, related-reference and narrative fields are empty. The same happens with the nested field types' values. A copy should carry the same content as the original.

Right now the MT499FreeFormatTextBlock copy constructor only calls super(clone). None of its own element fields are set: field20Reference, field21RelatedReference and field79Narrative. The inner Field20Type, Field21Type and Field79Type copy constructors have the same problem and drop defaultValue. So anything built through these constructors loses its data. Sibling classes such as MT799, MT707, MT900 and MT942 get the same treatment, which keeps the generated family consistent.

My fix is to assign the fields in each copy constructor. The references stay shared. Field79Narrative is cloned, when it is not null, because the other classes handle their narrative the same way. I could instead route everything through cloneDeep, but cloneDeep builds its result from the copy constructor first and then replaces the children, so making the constructor copy correctly supports both paths. A null field79Narrative has to stay null. A test should check that a clone keeps the field values and defaultValue, and that changing the clone's narrative does not affect the original.